In the analytics event metadata DAO implementation, the continuation parameter on each suspend method has an opaque positional name such as p0 or p1, which changes with the method's arity. The transaction lambda's parameter has a similarly unclear name. Readers cannot tell at a glance that it is the coroutine continuation being forwarded. The other Room DAO implementations have the same problem. I want the continuation parameters named consistently and descriptively across these classes, so the code is easier to read and review. Behaviour must not change.

Today insertMetadata, deleteAllMetadata, insertAllMetadata and deleteByEventName each take a Continuation as their last parameter. It is named p0 or p1 depending on how many parameters come before it. Each method only passes it through once, as the final argument to CoroutinesRoom.execute, or to RoomDatabaseKt.withTransaction in insertAllMetadata. In that method the lambda's own continuation parameter is called given0 and is forwarded to AnalyticsEventMetadataDao.DefaultImpls.insertAllMetadata. Because the index is baked into the name, the same role reads differently from method to method, and nothing in the names says what the value is for. CandidateDaoImpl3 has the same problem with arg0, arg1 and arg2.

I'll name every outer continuation $completion and the lambda's parameter continuation. Using "continuation" for both is tempting, but in insertAllMetadata the lambda sits inside the method. Java does not allow a lambda parameter to reuse the name of an enclosing method parameter, so that would not compile. Keeping two distinct names also makes clear which continuation belongs to the transaction block and which to the caller. $completion is a legal Java identifier, so it needs no special handling. The Callable bodies, the SQL, the transaction handling and the statement acquire and release stay exactly as they are. Only the parameter declarations and their single use sites change.

The main risk is missing a use site. A stale p1 or arg2 would fail to compile, so the compiler catches it. I'll apply the same rename throughout CandidateDaoImpl3 at the same time, so the two classes stay consistent. Since behaviour is meant to be identical, I don't need a new test. The existing DAO tests should still pass, and it's worth checking they cover the edge cases: insertAllMetadata still runs as one transaction, deleteAllMetadata works on an empty table, and deleteByEventName returns true or false for present and absent keys.